When the swipe card stack starts out with fewer items than it can hold, it never grows. If more items arrive later, the extra cards do not appear and the stack behaves as if it still holds only the first few. The stack should always be ready for a full set of cards, showing only those that have items, so later data appears and swiping keeps working.

Today `init()` in SwipeViewGroup creates a SwipeView only for indices below `adapter.getItemCount()`. With one item at startup, `childs` holds a single view. `notifyDataChanged()` only builds views when `childs.size() <= 0`, so once any child exists it just rebinds the ones already there, and the stack is stuck at its first size. `currentHolderPosition` is also set to `STACK_SIZE - 1` whatever the real child count is. So holder indexing probably assumes a full stack and may point past the list when it is short. Moving view creation into `notifyDataChanged` is an option, but it would duplicate `init` and still leave that mismatch.

My plan is to always build all STACK_SIZE children in `init`, each with its tag, elevation, listener and holder, and add them to the layout. Children at or beyond the item count are set INVISIBLE. An invisible view does not take touches, so a hidden card on top cannot block the visible one. I still need to check that the rebind path sets these views back to VISIBLE once items exist. Otherwise new data would bind into hidden cards. Swiping a card out probably has to handle hidden neighbours too. A test should start the adapter with fewer items than STACK_SIZE, add items later, and check that they show and can be swiped. It should also cover an empty start.